The in-app web screen currently handles a page's geolocation request by popping up an allow/deny dialog that names the requesting origin. Any site that ends up in that WebView can prompt the user for their location, including unrelated sites the screen never meant to open. The wanted behaviour is that only the site the screen was opened for receives the location, and every other origin is refused. Neither case should prompt, and the answer should not be remembered. The point is that the user's location stays with the page they chose to open and does not reach arbitrary third-party sites.

Right now WebActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt by building an AlertDialog. The dialog is not cancelable, its positive and negative buttons call callback.invoke(origin, true/false, false), and after showing it the method calls super. So any origin gets to ask, and the outcome rests on a tap. The WebBridgeTest case anotherSiteOpensOutsideAndLocationIsTheUsersChoice pins exactly that: it prompts for the other site, finds the latest ShadowAlertDialog, clicks BUTTON_NEGATIVE and expects [false].

I want the decision made without a dialog. It should compare the requesting origin against the "url" extra the activity was started with, then invoke the callback right away with retain false. The code base probably already has an origin comparison in NewsFragment.isSameOrigin, which looks like the obvious helper to reuse. Writing a second parser in WebActivity would risk the two drifting apart. One thing still needs a look: how that helper treats the trailing slash and a missing port. WebView hands origins over as scheme://authority/, while the extra is a full URL. Another edge case is getIntent().getExtras() being null or lacking "url". I should check whether every launcher of WebActivity supplies it, or whether the comparison tolerates null. Dropping the dialog also lets the AlertDialog and DialogInterface imports go.

In the test I'll rename the case to anotherSiteOpensOutsideAndGetsNoLocation and keep the existing shouldOverrideUrlLoading/ACTION_VIEW checks. Then I'll fire the prompt twice through one callback. The first call uses the origin built from server.base("yun") via java.net.URI, as scheme://authority/. The second uses http://other.example/. The callback list must come out [true, false], which also shows that nothing waits on a dialog. I'll swap the DialogInterface and ShadowAlertDialog imports for GeolocationPermissions.